Our ad adapters for the Pangle/TT SDK pass a bare `1` when setting the ad slot orientation. It is unclear what that number means. A reader has to look up the SDK to learn it means vertical, and it silently depends on the SDK's numbering. The orientation should be stated in a readable, self-describing way across all the ad slot builders.

In `RewardVideoAdapter`, the `AdSlot.Builder` chain ends with `setOrientation(1)`. The same literal appears in `FullScreenVideoAdapter` and `RewardVideoAdapter2`. The intent is portrait. The SDK already exposes named orientation values on `TTAdConstant`, and `VERTICAL` is the one matching portrait. So I replace the literal with `TTAdConstant.VERTICAL` and add the `com.bytedance.sdk.openadsdk.TTAdConstant` import in each file. I use the SDK's own constant rather than a local field. That ties the meaning to the library that interprets it and avoids a second copy of the value drifting.

This is only correct if `TTAdConstant.VERTICAL` equals 1 in the SDK version we build against. I should confirm that, because otherwise the requested orientation changes. Everything else in the builders stays the same: code id, deep link, express size, and the load-type switch on `index`. A test, if any, would check that the built `AdSlot` still reports vertical orientation.